The bound callback wrappers that forward a String to view-model methods such as onQueryChange, accept, decline, togglePin, toggleLike and openArtist declare their function type with a Unit result. They should declare a general nullable result type instead, consistently across all of these wrappers, so the declared function types line up with whatever consumes them.

SignedInAppMessagesQueryChange155 extends FunctionReferenceImpl, naming MessagesViewModel's "onQueryChange" with descriptor "(Ljava/lang/String;)V". Its invoke casts the receiver and forwards the string unchanged. Today it also implements Function1<String, Unit>, so the wrapper's declared function type fixes its result to Unit. I want that supertype to be Function1<String, Any?>. The sibling wrappers for accept, decline, togglePin, toggleLike, toggleFollowSuggested, openArtist and the Browse and CollabTrust query handlers need the same edit, so every reference reads alike. They probably feed call sites that expect a String-taking function with a nullable result.

I keep invoke's body and its Unit return as they are. A Unit override of an Any? return is a legal covariant narrowing, so forwarding behaviour, the cast and the method name and descriptor strings all stay put. A null receiver still fails the cast on invoke. Variance probably already lets a Unit-result function pass where an Any? result is expected, so this is mostly a matter of making the declared type consistent. A test should check that invoke still reaches onQueryChange with the exact string, including an empty one.